Several Robolectric tests that need a signed-in user with profile pictures each carry their own copy of the same seeding loop. The loop sets a blank bitmap as the current upload image and pushes it through the profile picture upload. The duplication makes those tests noisy and easy to let drift apart. Seeding profile pictures should be a single shared step that any test can use.

Right now the gallery test and the edit-pictures test each run the same loop twice. It sets a 40×30 ARGB_8888 bitmap on ImageCache as the current upload image and calls PictureUploadTask2.uploadPicture with PictureUploadAtom.create(UploadType.PROFILE) and a null second argument. Because of that, both files import Bitmap, PictureUploadAtom and UploadType only for this setup. MainScreensTestSupport already holds the shared login and fetch helpers for these screens, so a count-based upload helper belongs there. I'm taking the count as a parameter rather than hardcoding two, since other tests may want a different number.

Moving the loop changes nothing about behaviour. It still uploads for whichever user is signed in, so callers must log in first, and both tests already do. After the move, the Bitmap, PictureUploadAtom and UploadType imports in the two test files become unused and come out. The same imports go into the support class. Other tests may carry the same loop and would probably benefit too, but that still needs a look. No new test is needed. The existing assertions, such as the edit test reading the second picture's id, should pass unchanged, which shows that two pictures still get uploaded in order.